Several API wrapper classes have parameter and method names that don't match what the values are. UrlClient's execute methods take a Request but call the parameter "call". Some AccountService methods are named after logins when they actually hit share-info, device-key, event-report and topology endpoints. Other parameters are named "channel", "btoa" or "pageSize" for values that are not those things. Callers are misled. Names should describe what is passed and what is called, with behaviour unchanged.

In UrlClient the four execute methods (executeCall, executeCallAsync, executeCallChecked, executeCallStrict) each take an okhttp Request named "call". They pass it to ServiceFactory.newCall, so the real okhttp Call comes from that argument. They then map Call::execute on the io scheduler. Naming the Request "call" blurs the line between the request and the Call made from it. The Javadoc @param tags use the same wrong name. I'll rename the parameter to "request" in each signature, the body and the @param tag. Bodies, return types and the IOException declarations on executeCallChecked and executeCallStrict stay as they are. The class comment about the four identical bodies still holds, so I'm not merging the methods. That would change the public API, which is out of scope here.

The same kind of mismatch shows up elsewhere, and I'll fix it in the same pass. ThirdAuthApi's getVerificationCode binds "phone" to a parameter called channel. ThirdAuthService.loginWithUrl takes a full URL named channel. ContactService.postBuffetContacts sends a "type" query from an int called pageSize. ContactClient has number, btoa, cotactsNumber and tmpKey. AccountService's loginByPlatform, getLoginStatus, anonymousLogin and login become getShareConferenceInfo, getDeviceTmpKey, postEventReport and putNetworkTopology. Those are names of public methods, so every caller has to change. NemoAppService's reportEvent and getCopyLinkContent call them, and I'll still grep for any other callers. Comments that only explained the odd names get trimmed.

Parameter renames are source-compatible for Java callers. Method renames are not, so the build is the main check. A test should confirm that the calls hit the same endpoints with the same query keys and bodies as before. For example, requestCall should still produce {"callUrl":"abc","callType":2}.